The proxy code passes bare numbers as Base64 flags when it encodes the original URL into a web link and decodes it back from the request path. Readers can't tell which encoding is meant. The flags should be readable by name, and links and their decoding must behave exactly as before.

When the route handler matches a request, it decodes the third matched group into originalUrl with Base64.decode(b64, 10). buildWebUrl produces that segment with Base64.encodeToString(..., 10). The literal 10 is opaque. On Android it is the bitwise OR of URL_SAFE (8) and NO_WRAP (2). That means a URL-safe alphabet and no line breaks, which is what a path segment needs. I will spell it as Base64.URL_SAFE | Base64.NO_WRAP in both places. The value is identical, so existing links keep decoding. The work elsewhere is the same kind of cleanup, for example Calendar.HOUR replacing 10 in a date shift.

Encode and decode must keep the same flags, or links break. So I will change both calls together rather than just one. I will not touch the other literal, 8, passed to String.format in buildWebUrl, because its meaning there is unclear. A test should round-trip a URL containing characters that map to '+' or '/' in standard Base64. The segment should contain no '+', '/' or newline, should match the previous output byte for byte, and should decode back to the original.